The activity-result handling in the main MaaS fragment compares result codes against bare numbers such as 999, 1034, 1039, 1040, 1001 and 1022. Nothing in the code says what each number means beyond a few scattered comments, so it is hard to tell which screen sends which result and easy to get a number wrong. I want these checks to refer to the shared, named result codes the activities already use, so readers can see at a glance which outcome is handled. The token-expiry, registration, redemption and login/register branches must behave exactly as they do today.

Right now `onActivityResult` in `MaasMainFragment` shows the token-expired alert and returns when `resultCode` is 999. For request 19, a result of 1034 (marked as registration complete) opens the coin promote page or the coin main page. Results 1039 or 1040 reopen `CarCoinMainFragment` with enterPoint 19. For requests 23 and 2048, a result of 1001 or 1022 calls `activity.showFragment(0)` when the activity is not null. All of these are raw integer literals. The meaning of each sits only in the launching activities, which probably return the same codes through names on `FragmentActivityBase`.

I want to swap each literal for the matching constant on `FragmentActivityBase`: `TOKEN_EXPIRE`, `MAAS_COIN_MAIN`, `REDEEM_SN_TO_COIN_SUCCESS`, `REDEEM_COIN_TO_ETC_SUCCESS`, `LOGIN_RESULT_SUCCESS` and `REGISTER_RESULT_SUCCESS`. I don't want to add new constants local to this fragment. That would make a second source of truth, and it could drift from what the activities actually set. I only touch the `resultCode` comparisons. The request codes (19, 23, 2048) stay as they are, because they are this fragment's own identifiers. The `Activity.RESULT_OK || requestCode == 19` branch also stays. No other file needs to change if these constants already exist, but I still need to check that each one is defined and public or package-visible.

The main risk is a name whose value differs from the literal it replaces, because that would silently change the routing. So before relying on the swap, I will check that each constant equals 999, 1034, 1039, 1040, 1001 and 1022 in turn. A test should pin down behaviour for each code. The token-expiry code must show the alert and return early. For request 19, the registration code must open the promote or coin main page, and each redemption code must open coin main. For requests 23 and 2048, the login and register codes must call `showFragment(0)`. An unrelated code should leave the user on the page. The existing comment that still says "Result 999" could be updated to refer to the token-expiry code by name.